Tapping the add button on the bill-entry sheet opens a confirm sheet. It should open the date-selection calendar instead, so the user can pick the bill's date and keep the add dialog open underneath. The listener must also accept a missing BillParams and work with the now-typed bottom-dialog API.

Right now BillAddClickListener gets the activity from bottomDialog.requireActivity(), so the dialog has to be attached to an activity. It builds a BillConfirmAction and opens a BillConfirmDialogBinder sheet through showBottom, then tracks the click. The dialog library now makes CommonBottomDialog generic over its binding, and the other listeners take CommonBottomDialog<DialogBillAddBinding>. So this constructor needs the same parameter type. billParams should become nullable to match ConfirmClickListener and ConfirmDialogClickListener. Sheets are now opened with show(activity).

The second sheet should be the calendar. BottomDateSelectDialogInit already takes a (String, Long) -> Unit callback and sets up dialog_calendar at full width. I'll pass it a date-selected action built from the binding and billParams. That action still has to handle a null billParams. A test should check that the click opens the calendar sheet, that the add dialog stays open, that a chosen date reaches the binding, and that the click is still tracked.